The line widget crashes when any chart data entry has no value, because the mapping forces every value to be non-null. Entries with a missing value should be skipped so the widget still renders from the remaining points. If every value is missing, the widget should still render without crashing.

Right now mapDataToLineWidgetState returns early only when chartData is empty. Otherwise it takes the earliest date as the x origin and maps every entry to a Point, calling chart.value!!. A single entry with a null value throws there. I want to drop null-valued entries rather than substitute zero, because a zero would draw a false dip on the line. So I'll use mapNotNull and bail out of the lambda for a missing value. The date origin still comes from dates.min() over all entries, so the x positions of the remaining points stay the same. I also need to check that dates is never empty once chartData is non-empty, which is probably true.

Filtering opens a new edge case. chartData can be non-empty while points ends up empty, and then points.maxOf for the overlay's end x would throw. I'll switch to maxOfOrNull with 0f as the fallback, which matches the 0f defaults already used for overlay values. The early-return comment should then mention only min(). Tests should cover two cases. One is a mix of null and present values producing only the present points, with unchanged x positions. The other is an all-null list with an overlay, which should not crash and should give a zero-length overlay line at x 0.